A ClickViewFilteredReport query that gives only an upper Date bound, such as Date <= 'yyyy-MM-dd', has no first day, yet the report is read one day at a time. Such queries should fail early with a clear error telling the user the range needs a starting day.

In the date-condition builder, each Date comparison is folded into dateRangeFields through DateRange.accumulate, BETWEEN contributing both a lower and an upper bound, and the result goes straight to QueryUtils.addDates with getStart() and getEnd(). Nothing checks that a start exists. The report is read day by day, so a range that has an end but no start has no day to begin from, and what addDates then does with a null start probably needs a look. It would not be a meaningful result either way.

I'll reject exactly that case, start null with end non-null, right after accumulation and before addDates. I'll use QueryException.create(true, ...) with a message naming the accepted forms: Date >=, Date >, BETWEEN or DURING. Other cases, including a start with no end, take the path they take today. A test should check that Date <= day(1) on ClickViewFilteredReport returns an error containing "a Date range needs its first day", and that the existing Date >= query still returns its rows.